The suspend blocks in TaskCoroutine still lean on a set of project helpers with unclear names for ordinary coroutine work: waiting until cancellation, pausing, holding mutable references, running a block in its own scope and moving the SystemUI restart off the main thread. That makes the code hard to follow and ties it to helpers that don't clearly match standard behaviour. I want every block to use the standard Kotlin coroutine library directly. Each block should behave as before, and the SystemUI restart should run off the main thread and stop when its caller is cancelled.

Today several branches of TaskCoroutine route basic coroutine operations through helpers. The two resource holders suspend via JobUtils.awaitCancellation and, in their catch, set closed, release the resource and rethrow. The visibility branch waits with JobUtils.delay(2000L) before setting the value to false, and returns at once if it is already hidden. The progress branch builds three MutableRef holders. The flow branch goes through ComposeUtilsKt.runInCoroutine. The restart branch calls ColorTransformFactory.withContext with BackgroundDispatcher.INSTANCE and a RestartBlock built from DefaultProviderFactory(27), null and 0. None of these names says what it does, and I can't be sure they give the library's cancellation semantics.

The most direct fix is to call the library functions these helpers appear to stand for. That means kotlinx.coroutines.awaitCancellation, delay and coroutineScope, with the FlowBlock cast to a suspend CoroutineScope receiver function, plus Ref.ObjectRef<Any?> for the three holders. I could keep the helpers and only rename them, but that still leaves a layer whose behaviour I would have to check against the library, so I'd rather remove the dependency. For the restart I'm choosing runInterruptible(Dispatchers.IO, RestartBlock()) over a plain withContext. The restart is blocking work, and runInterruptible interrupts the thread when the caller is cancelled, so a cancelled settings screen doesn't leave it running. The result is still cast to RestartResult, so an unexpected return value still throws and is handled by the existing catch. The log lines before and after stay the same.

The cancellation branches need care. awaitCancellation only ever ends by throwing CancellationException. The existing catch of Throwable still marks the holder closed and releases it before rethrowing, so cancellation keeps reaching the caller. The delay branch keeps its early return when the value is already hidden. RestartBlock now needs a no-argument constructor that fits runInterruptible's block type, and I still need to check and adjust its definition. The other files are moving to standard types in the same way, such as Continuation<*>, Result.success and COROUTINE_SUSPENDED in SettingsExportCoroutine, and their call sites have to agree with the new signatures. Once nothing references JobUtils, MutableRef, ComposeUtilsKt.runInCoroutine or BackgroundDispatcher, they can probably go, but I'll search the project first.

Tests should pin down the following. Cancelling the coroutine in the two resource branches sets closed, calls release exactly once and propagates the cancellation. The visibility branch sets false only after 2000 ms of virtual time, and does nothing when the value is already false. The restart branch logs its result, and cancelling it interrupts the blocking work instead of waiting for it to finish.